Several problems in the /b/ phoneme-acquisition flow need fixing and pinning down by tests. The word list on the overview page shows the wrong colour. After returning from the results screen to practice, the picture must match the current item. Releasing the record button after the over-long warning must not let a pending timed stop fire seconds later. Submitting results must not freeze the screen while recordings upload. If one upload fails, the submission must still go through with every answer in its original position rather than losing or shifting entries.

The overview page builds its word labels in code. It currently passes R.color.font_color straight to setTextColor, so the resource id is treated as an ARGB value and the colour comes out wrong. It also passes a px figure from DensityUtils.sp2px to setTextSize without a unit, so the value is read as sp and scaled a second time. I'll resolve the colour through getResources().getColor and pass the size with TypedValue.COMPLEX_UNIT_PX. In the acquisition test I'll assert the first label's current text colour against the resolved font_color. Another suite checks text size at xhdpi.

For recording, the behaviour I want is that a release after the long-recording warning ends the recording for good. My test records for 6000 ms and expects "录音成功！". It then idles the main looper for five more seconds and expects that toast to still be the latest. If a delayed stop callback is still queued, it would probably post another message or stop a second time, and the test would catch it. The fix is to remove that pending callback when the button is released, not to guard it afterwards. On the round trip from results back to practice with the "遗漏" judgement, I'll also assert the picture view shows Images.imgDraws[39], so the image keeps up with the item being practised.

For submission, the upload of recordings should run off the main thread. A helper in the test base can make the plain-http file store hold each request until a latch is released, then answer with a given code or drop the connection. With uploads held, clicking commit and idling the main looper must return, and no upload may have been answered yet. That proves the screen isn't blocked waiting. After I release the latch with a 500 answer, the results screen must still finish.

The last result's Content must contain a ResultList whose first entry holds "正确" and whose other three entries are empty objects. A failed upload keeps its slot instead of dropping the entry and shifting later answers forward. The contrast-guide suite exercises the dropped-connection case and expects nothing submitted plus a network toast, so I need to check that both paths agree in the shared upload code.